The details screen's effect handling no longer matches the power-of-attorney effect and error types, which the overview and details screens now share. The details screen needs to work against that shared model again. It should keep showing the same dialogs and navigation it shows today. It should also quietly ignore effects that only the overview produces, such as opening the FAQ or an act's details.

The collector in `PoaDetailFragment` has an exhaustive `when` over `PoaEffect`. Its comment says that exhaustiveness exists to force every new effect to be handled. It also reads `value.error` and `messageId`. The shared view-model types now call these `errorType` on `UiError` and `messageResourceId` on `PoaUiErrors.LocalError`, so I rename the accesses to match. `PoaEffect` also gains `NavigateToFaq` and `NavigateToDetails`. Those come from the overview view model, and the details screen never emits them.

I could add two empty branches to keep the compile-time check. I choose an `else -> Unit` instead and replace the comment with one that explains why overview effects are ignored here. The cost is that a future effect meant for the details screen would be silently dropped rather than caught by the compiler, and I accept that trade-off. The network error path calls the `NetworkErrorDialogHost.showNetworkErrorDialog` extension with a retry lambda, and I pass the fragment manager positionally. Handling stays the same otherwise: a `LocalError` with a null `messageResourceId` still gives a null message, `RemoteError` shows its message, and retry re-dispatches the carried action. Tests should pin down those three cases and check that `NavigateToFaq` or `NavigateToDetails` reaching this collector does nothing.